The classroom search results page is not trustworthy enough. A search should list real micro-courses, the same ones the app's course lists show, next to correct per-kind counts. A search for 贴现 should show one micro-course, 贴现利率计算, and zero public courses. Today only the counts are checked, not which course is returned.

The search test in ClassRoomMainActivityTest types "同业" into discount_search, taps tv_search and waits on ClassRoomSearchResultActivity. It then checks only that "微课(1)" and "公开课(0)" appear. That says each kind's count comes back, but nothing about which course is behind the count. A result page could show a count of one while listing a course that no list in the app contains, and the test would still pass. I want the search to be backed by the same course data the lists use. So I am switching the query to "贴现" and also requiring the title "贴现利率计算" to be shown.

I add the title to both the await and the assertion, which before shared only the public-course count. Both now require the public-course count and the title together, so a slow load will not race the check. The search backend or fixture data probably has to change so that "贴现" matches exactly that one micro-course and no public course. That still needs a look. The player test's 微课 order check is being tightened in the same spirit.